Several editor screens each carry their own copy of the code that writes the result bitmap as "temp.png" into the temp folder and returns its location. The duplication is easy to let drift. I want one shared place for this save step, with every screen producing the same file as it does today.

In Act_Beauty_Lip, the header click handler for beautyLipLinHeader builds a File from BitmapUtils.tempFilesPath and calls mkdirs. It then compresses resultBitmap as PNG at quality 100 into "temp.png" inside a try-with-resources block, prints the stack trace on IOException, and returns Uri.fromFile of that file. EyeEditorView.saveResult repeats the same steps and returns the absolute path. Other editors probably do the same and still need a look. The clean fix is a static helper in BitmapUtils, next to tempFilesPath, that writes the PNG and returns the absolute path as a String. The String matches what saveResult already returns, and here I wrap it in new File for the Uri.

Behaviour has to stay identical. The folder must still be created, the file name stays "temp.png", and an IOException is still only logged. That means the Uri is returned even if the write fails. The FileOutputStream and IOException imports become unused and go. A test should check that the helper creates a missing folder, writes a decodable PNG at the expected path, and returns that absolute path.